Several fragment classes and helpers refer to the AndroidX fragment library through short, unclear names such as androidx.fragment.app.l, .y and .t, and a pager override is named j. These names do not match the public AndroidX API, so the code is hard to read, and it probably does not build or override correctly against the real library. The fragment code should use the actual AndroidX names: Fragment, FragmentStatePagerAdapter, FragmentManager and setPrimaryItem. The notes on each overridden lifecycle method in the font download screen should also name the real base class, so readers can tell which methods are being overridden.

FontDownloadFragment overrides onCreate, onCreateView, onDestroy, onDestroyView, onDetach, onResume and onViewCreated. Each override carries a trailing note naming androidx.fragment.app.l as the declaring class. That name is unclear. The methods are the standard Fragment lifecycle callbacks, so the note should say androidx.fragment.app.Fragment. In this file the change is only to the notes. The method bodies stay as they are. release() still runs from onDestroyView, onDestroy and onDetach. onResume still compares AppConfig's isPurchased against the fragment's isPurchase field.

The real fix belongs in the shared types. BaseActivityFragment and ProgressFragment should extend androidx.fragment.app.Fragment. TabPagerAdapter2 should extend FragmentStatePagerAdapter, take a FragmentManager, and rename j to setPrimaryItem so that it actually overrides the framework callback and currentPrimary tracks the visible page. DownloadCallbackHolder, ConfigurableTextWatcher and TabSelectionListener hold fragment references typed with the short name, so they need the same retyping. I could add an import and leave the short names as aliases, but Java has no type aliases. Relabelling only the notes in this file would leave it out of step with the classes it relies on. FontDownloadFragment probably reaches Fragment through BaseFontFragment, and I still need to confirm that chain. I also still need a project-wide search for any remaining androidx.fragment.app.l, y or t references, and for other pager methods with short names.

To check the work, the project should compile with every @Override resolving against the real Fragment API. A test on TabPagerAdapter2 should confirm that setPrimaryItem records the passed object as currentPrimary and still delegates to the superclass. getItem should cast entries from fragments to Fragment. Lifecycle behaviour in the font fragment should be unchanged.